The jstl utility FileUtil keeps its own copy of plain-file reading that duplicates what the TagLib utility's file reader already does. I want this class to reuse the TagLib file reader and keep only its extras: reading in a given encoding, renames, and copies. That way the two don't drift apart.

Today FileUtil extends ReaderUtil and defines fileToString(File), which opens a FileReader, passes it to ObjectToString(reader, true), and swallows any exception, so it returns an empty string on failure. The TagLib package probably already provides the same no-encoding read in com.talreza.anaconda.TagLib.Util.FileUtil, so this is a duplicate. I'll extend that class instead and delete the local method. The encoding overload, fileToString(File, String), stays as it is, along with the rename and copy helpers. The FileReader import is then unused, so it goes. A class comment will say what this subclass adds on top of the base.

I still need to check that the TagLib FileUtil really extends ReaderUtil, or at least exposes ObjectToString. The encoding overload probably relies on it. I also need to check that its fileToString(File) keeps the same contract of returning an empty string when the file can't be read and closing the reader. Callers that relied on that behaviour would otherwise break without any error. A test should read an existing file and a missing one through the jstl FileUtil. It should confirm the content for the first and an empty string for the second, and that the encoding overload still works.